The 书城 tab's subscribe list crashes once it reaches a last page holding fewer than ten books. The row binder reads ten entries with no size check, so a short last page throws IndexOutOfBoundsException while the row is being drawn. The first page's subscribe header also depends on a page number that the first-page load probably never sets. A list of several pages should show its subscribe header on the first page and, on its short last page, exactly the books it has, with the empty slots hidden. Users should be able to scroll a long list to its end without a crash.

In Obtain_Subscribe the row binder casts the item to ListBean.BookList and reads entries 0 to 9 of getResult() one slot after another, with no size check. Its own comment says a shorter list throws IndexOutOfBoundsException during binding. The header is shown only when getWf_pagesize() == 1. In WL_Main, both first-page branches set wf_type to 10 on homeLists and add it to tempBeans, but neither sets wf_pagesize. The later pages probably get their page number from loadingBean. So the first page's header probably depends on some default value, not on a page number that was actually stored.

I could pad the list up to ten entries, but the click listeners read the same list later and the list must not shrink after binding. So I'll guard the binder instead. At the start of each bind I set every one of the ten slot layouts to VISIBLE when its index is below beans.size(), and to GONE otherwise. This runs on every bind, not only on short rows, because row views are recycled: a view that once held ten books can be reused for seven and would otherwise keep stale slots visible. Then before each slot from the second onward I return early once the list has no entry for it. This leaves the existing per-slot code as it is, and a hidden slot gets no data or listener, which is fine because it is GONE. Entry 0 is still read unconditionally. In one WL_Main branch homeLists is added only when its result is non-empty, so an empty list probably never reaches the binder, but that is worth a look.

In WL_Main I'll set wf_pagesize to 1 in both first-page branches, next to setWf_type(10), and note in comments that the field carries the page number.

The test opens the store tab against a stub server with 35 books at 14 per page. It asserts that find_subscribe_layout is visible on the first page. It then calls onLoadMore twice, for pages 2 and 3, letting the loads settle after each. It finds the last row that carries item_subscribe_list_layout_one, and checks that slot seven is VISIBLE and slot eight is GONE. Two tests need the home fragment, so I'll move the fragment lookup into a small helper.